Login and account requests currently treat the raw response body as the payload. The server wraps every reply in a common envelope with a status code and a data field. Auth calls such as email login should consume that wrapped shape, so that results and errors are read the same way across the SDK.

Right now the email login takes an Observable<ArgAuthorization> straight from emailLogin, passing the explicit "/api/oem_app/user/email/login" path and the params, and subscribes a BaseObserver<ArgAuthorization>. That assumes the body deserializes directly into ArgAuthorization. The service interface is moving to return BaseResponse<T>, and BaseObserver<T> probably unwraps the envelope, checks the code, and hands data to onSuccess. The local variable therefore has to become Observable<BaseResponse<ArgAuthorization>>, and BaseResponse needs importing. The observer stays typed on ArgAuthorization, so the success and failure callbacks don't change.

I could unwrap with a map at each call site instead. Keeping the envelope in the service signature lets a single observer handle unwrapping and error mapping for every call, and it matches the new WCloudDevice helper. The phone login, logout, delete, auth-code and user-update calls need the same retyping. A test should feed a wrapped success reply and confirm the listener gets the ArgAuthorization. It should also feed a non-success code and confirm the call fails with a WCloudHTTPError.